The default follow call in FollowRelationApi, followUser, fills in its source value from FollowSourceMicoType. The project already uses ProfileSourceType for profile-related source values elsewhere. followUser's default "unknown" source should come from ProfileSourceType, so both follow paths report the same source enum.

Right now followUser delegates to followWithDetails with FollowSourceType.DEFAULT, a null live session id, and FollowSourceMicoType.UNKNOWN.value() as the source value. Other code, such as the game chat view holder that binds avatar clicks with ProfileSourceType.CHAT_AVATAR, already tags profile sources with ProfileSourceType from the same bigdata package. Keeping FollowSourceMicoType here means two parallel enums describe one concept. The fix is to import ProfileSourceType and pass ProfileSourceType.UNKNOWN.value() instead. The comment stays valid because it only says "the UNKNOWN source value".

I keep the call shape the same, including FollowSourceType.DEFAULT and the null session. Before relying on the swap, I need to confirm two things. First, ProfileSourceType has UNKNOWN with a value() accessor. Second, its numeric code matches whatever the server expects for an unknown source; if it differs from the old constant's code, the reported value changes. The callers of followWithDetails and any remaining users of FollowSourceMicoType also need a look. A test should check that followUser passes ProfileSourceType.UNKNOWN.value() through to followWithDetails.